The string helper class exposes several names for the same checks: null-or-empty tests under more than one name, including one that is just `h`; equality under several names; more than one empty-array constant. Callers pick at random, so code is hard to read and search. The helper should offer one clear name per operation, and every caller should use it.

In this session client, the interceptor adds the session key and device id headers only when each value is non-null and non-empty. It checks through StringUtils2.isNullOrEmpty. The refresh path uses the same helper to decide whether a missing session should be recreated once the app is onboarded. The behaviour is right. The trouble is naming: elsewhere the same null-or-empty check is spelled `h`, equality goes by equals, contentEquals and isEqual, and empty string arrays by PERMISSIONS and EMPTY_STRING_ARRAY. I am standardising on isEmpty, areEqual, nullToEmpty and EMPTY_STRINGS. Here that means switching the three isNullOrEmpty calls to isEmpty.

What matters is that isEmpty still treats null as empty. Without that, a null sessionKey or deviceId would break the header guard or skip recreating the session. The canonical method needs to keep exactly the old semantics, and I still need to check that. Every other caller must move over too before the old names go away. A test should confirm that null and "" both count as empty and a non-empty string does not, and that no header is sent for a null value.